The service graph drops the caller-supplied overrides and options. Signal sources built from them always receive nothing, so any overrides or options passed in when the graph is constructed are silently ignored. These values should reach the override signal source and the optional signal source so that configuration supplied by callers actually takes effect.

Right now, overridesProvider and optionsProvider are both built as InstanceProvider.of(null). They then feed SignalOverrideFactory for overrideSignalProvider and OneProviderFactory for optionalSignalProvider. Whatever overrides and options exist at that point in construction, probably passed in as constructor parameters, the downstream sources only ever see null. The fix is to wrap the actual overrides and options values in the instance providers. That keeps the rest of the wiring, the factories and their numeric tags, exactly as it is. I don't want to rebuild those factories or add a new provider type, because the InstanceProvider slot is the one place where the values are simply lost.

One edge case needs a look. If a caller legitimately passes no overrides or options, the value is still null. I need to check whether InstanceProvider.of accepts null, and whether the consuming factories cope with a null instance the way they did before. A test should construct the graph with non-null overrides and options and assert that the override and optional signal sources expose them. A second test should pass null and confirm that behaviour stays unchanged.